The Javadoc comments in DocUtil, the presentation-document query helpers, are written in Chinese. Contributors who don't read Chinese cannot tell what helpers such as findPlaceholder, getDateFormatIndex, getFontInfo, hasNotes and toSlideRange promise, including their null and -1 return cases. The comments should be in clear English that keeps the same meaning. The same is being done for the comments in related classes, so the codebase documents itself in one language.

Each DocUtil method carries a short Chinese Javadoc that states its contract. findPlaceholder returns null when the page has no placeholder of the given type. getDateFormatIndex gives a position among the 13 datetime formats (datetime1 to datetime13), returns -1 when the format is not one of them, and records the index it finds in found. getFontInfo describes a {charset, 0, pitch and family} triple, returns null for fonts that are not installed, and notes that Chinese-capable fonts use charset 134 (GB2312). hasNotes means the slide has notes text. toSlideRange turns displayed slide numbers that start at first into indexes that start at 1. I want English that keeps every one of these details, especially the null and -1 cases and the numeric facts, because callers depend on them. A loose summary would drop that information.

I am only rewriting comments. Method bodies, signatures and the installedFonts field stay as they are, so behaviour cannot change and there is no runtime effect to test. The check is that the file still compiles and that each English sentence matches what the code does. For example, toSlideRange really computes start - first + 1 and end - first + 1, and hasNotes really tests that the notes text is non-empty. Chinese string data in other files, such as the language-name arrays, is content, not documentation, so I leave it untouched while translating the comments around it.